The Android build step that runs Debian's aapt v1 produces a resource apk and an app R in which attr holds type id 0x01. The project's code was written against anim sitting at type 0x01, so its hard-coded animation ids (0x7f01xxxx) resolve to attributes instead of animations under Robolectric. Animation ids used by the code should resolve to the right anim resources, for example so that AnimationUtils can load them. Themes, styles, styleables and widgets such as MaterialButton must keep resolving their attributes. The app's own res tree must not be modified by the build.

Today the build adds src/main/res to resDirs as it is and hands it to aapt. aapt v1 always gives attr type 0x01, so every anim lands at another type id. The generated R.java only gets its nested classes un-finalled before it is written back, and the resource apk is left as aapt produced it. The code's animation ids start 0x7f01. Since public.xml pins the anims at 0x7f01, they collide with aapt's fixed attr slot, and an id like showAnimRes would point at an attr.

I can't make aapt v1 put anim first, so I'll let it build normally and then trade the two type ids afterwards. Before aapt runs, I copy the app's res into the android work directory, so the source tree stays untouched. In the copy's values/public.xml I move the anim entries from 0x7f01 to the lowest type id from 2 up that no other type is pinned to. That lets aapt accept the file. Once the apk exists, I read resources.arsc, find the app package (id 0x7f), and look up anim's actual type id in the type-name string pool. I then swap 0x01 and that id everywhere. I use the same swap on R.java with a regex over 0x7f01xxxx and 0x7fNNxxxx literals. That keeps R and the table consistent, and anim ends up where the code expects it.

Renumbering only anim by rewriting R alone won't work, because the apk would disagree with it. Only swapping the two whole types keeps every app attr moving by the same amount. App attrs stay above the framework's 0x01 attrs, so styleable arrays, style bag keys and per-element XML attributes keep their ascending order. That order matters because the runtime expects attribute keys in id order.

The table rewrite has to touch several places. It swaps the two type-name string offsets, and it flips the id byte in every typeSpec (0x0202) and type (0x0201) chunk of those two types. In each entry it swaps ids inside Res_values of reference, attribute and their dynamic forms (data types 1, 2, 7, 8). For complex entries it also covers the bag parent, each map key and each map value. Afterwards the typeSpec and type chunks must be put back in ascending id order, so I collect all chunks after the package header and sort them with a stable sort. The string pool sorts first and anything else sorts last. I assume aapt v1 writes dense entry offsets, where -1 marks a missing entry, and short string lengths that fit in one length unit. Compiled XML files (chunk 0x0003 with header 8) need the swap in their resource map chunk (0x0180) and in each start-element's typed attribute values. When the zip is rewritten, STORED entries need their size and CRC recomputed.

Edge cases: if there is no public.xml the pin step does nothing. If a type other than anim is pinned at 0x7f02, the free-slot search skips it. The R regex uses a word boundary so it won't grab longer hex literals. If the app package or the anim type can't be found, the build fails clearly instead of quietly producing wrong ids.

The test should check several things. getResourceName on AnimationResIds.showAnimRes must give the anim name, and AnimationUtils must load it as an AlphaAnimation. A MaterialComponents theme must still resolve R.attr.colorPrimary to design_default_color_primary. A MaterialButton built on that theme must pick up the same colour as its enabled background tint, which exercises styleables and style bags after the swap.